A combo box loaded through setXMLTagData with a node that has no item children should end up empty, with no selection: zero items and a selected ID of -1. That case is not covered today, so its behaviour is unchecked and could regress unnoticed.

The existing combo test in FrameEx02Test only feeds setXMLTagData nodes that contain items. It checks that setSelectedIndex maps to the right IDs, such as 10 and 30. Nothing checks what happens when the node holds only non-item children. The combo might keep stale entries from an earlier load, or report a leftover selected ID instead of -1. I need to confirm which one it does in the combo implementation, and fix it there if it misbehaves.

For the test I build a tiny DOM inline with DocumentBuilderFactory and a StringReader over "<parts><note/></parts>". I pass the first child of the root element to the combo that has already been populated, inside the existing Edt.call block. Reusing the populated combo is deliberate: it shows that old items are cleared. The test pins down getItemCount() == 0 and getSelectedID() == -1.